TestRvActivity starts a 15-second countdown timer whose finish callback still runs if the user leaves the screen before the time is up. That callback then acts on a destroyed activity and keeps it alive. Leaving the screen early should stop the countdown.

Right now the activity creates an anonymous CountDownTimer of 15000 ms with 1000 ms ticks and calls it without keeping a reference. onTick is empty and only onFinish does any work. Because nothing holds onto the timer, nothing can cancel it. If the activity is destroyed before fifteen seconds have passed, onFinish still fires. It probably touches views or state of a dead activity, and the anonymous inner class keeps the activity reachable until the timer ends.

I'll store the timer in a field, mTimer, and override onDestroy to cancel it if it is non-null, then call super.onDestroy. The null check covers the case where destruction happens before the timer is assigned. Cancelling in onPause or onStop would stop the countdown on a brief trip to the background as well, so onDestroy is the narrower choice. A test should finish the activity before the countdown ends and check that onFinish never runs.